The match centre has no countries tab: the app cannot fetch the list of football countries, or the recommended ones to show first. Users should be able to browse countries and open their matches. That needs the network source to return both lists.

Today MatchCenterNetworkSourceImpl only answers loadCountryMatches, running CountryMatchesQuery through the ApolloClient. The countries interactors have nothing to call, because the source has no way to get a plain list of countries. The screen needs two lists, the recommended countries and all of them. I'll add one method, loadCountries(recommended: Boolean), that runs a CountriesQuery with that flag. It maps each stat.football.stat_countries entry to the new domain Country. I prefer one parameterised call over two methods because the query differs only in that argument. CountriesComponent can then build both interactors on top of it.

The flag can be null in the response, so I default it to an empty string with orEmpty(). That keeps Country non-nullable. dataOrThrow() lets a failure throw, and the ResultHandler in the component turns it into an OperationResult. The interface needs the same signature. A test should check that the recommended flag reaches the query, that the fields map across correctly, and that a null flag becomes "".